Job 79, navigating from an order to its service address, has no automated coverage. From an order's details page, tapping the navigation icon should open a route from the current location to the order's GPS point. Driving should be the default, with a switch to walking. The flow needs a regression test that pins this behaviour down.

OrderJobsTest already drives an order through placement, payment and master steps with helpers like placed, paid, masterSteps and details. Nothing yet checks the navigation path. I'll add a test for job 79. It places and pays an order, runs the master steps, and sets orderGpsX/orderGpsY on the backend order inside synchronized(Backend) so the details screen sees fixed coordinates. Then it taps ivNav. I could just assert that some activity was started, but that is too weak. The test should check the four double extras: latitude, longitude, tolatitude, tolongitude. The origin should be the current location (39.9215, 116.4434), and the destination should be the order's coordinates.

Next I feed that same intent into RouteCalculateActivity and read navi_view. It should show "驾车 13.1 km · 导航中" first. After btn_walk_mode is clicked it should show "步行 13.1 km · 导航中". The distance must stay the same when the mode changes. Navigation probably updates asynchronously, so I wait with idleUntil instead of asserting right away. The test probably needs the TextView, Intent and RouteCalculateActivity imports, which I still need to check.